The home screen title does not reflect the main manifest's title information when the service connects, or after a content download finishes. It stays stale until some later refresh. The title should follow the current main manifest at both of these points, so users see correct branding right away.

In HomeScreenFragment, onServiceConnected makes mTitleLogo visible. The download-success path hides the progress text, shows a toast, calls loadData and then updateHomescreenTitleLogo. Neither path refreshes the title information from the main manifest. If the manifest is first readable once the service is connected, or a download replaces it, the title keeps whatever it had before. The fix is to call setTitleInformationFromMainManifest at the start of onServiceConnected. I also call it right after the success toast, before loadData, so the title is current before data loading and the logo update run.

I call the existing helper at these two points rather than putting the logic into loadData or updateHomescreenTitleLogo. Those methods probably have other callers, and changing them could alter behaviour elsewhere. I still need to check that the helper copes with a manifest that is missing or not yet parsed, because onServiceConnected may fire before any download. A test should check that the title matches the manifest after the service connects and again after a successful download.